The profile dialog presenter only accepts commands through its own onAction method. It cannot take commands from the screen controller's adapter, which passes them on as generic runtime events. The presenter should accept those events and treat each one as a normal action, so that commands reach it the same way they reach other screens.

Right now ProfileDialogPresenter handles commands through onAction(Action), which switches on the command. The adapter for the screen's controller hands over generic Event objects from the payments SDK runtime instead of Action. The presenter is probably being made to meet an interface that declares handleEvent(Event), which is why the new method carries @Override. I don't want to duplicate the dispatch logic. A thin handleEvent that casts the Event to Action and calls onAction keeps one code path. I'm keeping onAction because existing callers still need it.

The cast assumes every event the adapter delivers is also an Action, as UserInfoCommand appears to be. An event that isn't would throw a ClassCastException. I still need to confirm that the adapter only routes commands. The test helper send should switch to presenter.handleEvent with a UserInfoCommand, so the tests cover the event entry point and show it reaches the same handling as onAction.